When an alert dialog pops up over the lock screen, it turns the keyguard off, and the keyguard stays off after the dialog is dismissed. The phone is left unlocked until something else locks it again. Once the alert activity is gone, the device should go back to being locked, so that an alert never leaves the phone open.

Today `unlockScreen()` in `AlertDialogActivity` sets the show-when-locked and turn-screen-on window flags. It then calls `disableKeyguard()` on a fresh `KeyguardLock` and throws away the reference to it. Because nothing keeps that lock, `onDestroy` has nothing to re-enable, and the keyguard stays disabled for good. I'll store the lock in a field, create it and disable it inside the existing try, and in `onDestroy` call `reenableKeyguard()` when the field is not null. The null check matters: creating the lock happens inside the try, which can throw and leave the field unset, and `unlockScreen` may not run at all. `AlertNotifyDialogActivity_` has the same pattern with a local variable, so it needs the same fix. There I'll reuse a single lock if the field is already set and re-enable it in its `onDestroy`.

For the test, I'll build `AlertDialogActivity` with an `ActivityController` and tap logout. Then I'll drive it through pause, stop and destroy, and assert that the shadow keyguard lock reports it is enabled again.